The status panel, like the rest of the Othello code, identifies black and white stones with bare numbers 1 and 2. That makes the stone counts and the turn marker hard to read and easy to get wrong. It should use the same named stone kinds everywhere.

Right now StatusPlane.drawing calls BM.getNum with the literals 1 and 2 to count black and white stones. It then picks the marker's y position by checking kind == 1, pointing at the black score for 1 and at the white score for anything else. The same numbers are hard-coded in GameLoop, BoardPlane, ResultPlane and TurnAnouncePlane, and BM builds boards from bare 0/1/2. Only a comment and the variable names in this panel say that 1 means black. I'm replacing the literals with BM.B and BM.W, the named kinds BM uses, and not adding separate constants inside the plane, because one source of truth is the whole point.

Behaviour should stay the same as long as B and W keep their current values. Kinds other than black still fall through to the white position at y+136. GameLoop sets plnStatus.kind to BM.B or BM.W, so the marker follows. A test should check the counts for the default board and the marker's y for each kind.